The profile videos screen, like several sibling screens, calls framework methods through unclear single-letter names such as `a`, `b`, `d` and `e`. Nobody can tell which builder, dialog, LiveData or layout-manager method is meant, and the code does not read or build cleanly against the real AndroidX and WorkManager APIs. The view-model class hook on `BaseViewModelFragment` subclasses also carries the misleading name `applyActivityLabel`, which says nothing about its job. I want these calls spelled out with their real API names, and the hook named for what it returns. That way the upload, retry, delete and options flows can be read, checked and maintained.

Right now this fragment builds its upload and tracker work requests, its delete, repost and options dialogs, and its delete-status observer through calls like `new Data.Builder().a(key, value)`, `dialog.a()`, `dlg.a(view)` and `getDeleteStatus().a(this)`. It also overrides `applyActivityLabel()` to hand back `UploadsViewModel.class`. The names are unclear. Each one has to be worked out from its receiver type and argument shape before the behaviour can be trusted.

For the dialogs the mapping is plain. The no-argument call on `AlertDialog.Builder` that returns an `AlertDialog` is `create()`. The one-argument call on the dialog that takes the inflated layout is `setView()`. This same pattern appears in the delete, repost and options dialogs here. It also appears in the draft-delete dialog and the login prompt elsewhere, so I'll apply the same names there too.

For the `Data.Builder` calls I have to choose the typed putter from the value. `draft.getId()` goes under both `INTENT_POST_ID` and `postId`, and the workers probably read it as a long, so it becomes `putLong`. `draft.getUserId()` is a string id, so it becomes `putString`, which fits the `putString` calls already next to it for `postMessage` and `postEntityString`. The `postStatus` and `postRetry` entries still need their getter return types checked before I name them. A wrong guess would store the value under a type the tracker worker does not read, and it would quietly get a default instead.

The LiveData call inside the delete observer's `onChanged` takes only the observer itself. Among the single-argument `LiveData` methods that take an observer, I'm mapping it to `observeForever(this)`, the same way as the download-event observers in the favourites fragment. That registers the observer again from inside its own callback instead of detaching it, and it deserves a second look before anyone depends on it. The `observe(this, observer)` forms in the activity take a lifecycle owner, so their two-argument shape points to `observe`.

The hook rename can't stay local. `BaseViewModelFragment` declares it, so the base class and every subclass have to move together. That covers this fragment, `DraftVideosFragment`, `FavoriteSoundsFragmentFactory` and `ProfileFragment2` through `TutorialFragment`. Any caller that asks for the view-model class has to switch too, or the build breaks. I'm naming it `getViewModelClass` because that is exactly what it returns. The `applyActivityLabel` name suggests a title or label side effect that never happens. Other unclear calls in the same area, such as the action-bar, view-pager, data-binding root and `findViewByPosition` ones, follow the same reading and go in with this work.

A test should pin down that the upload worker's input data returns the draft id from `getLong("INTENT_POST_ID")`. It should also check that the tracker data returns `postId` as a long and `userId` as a string. A fragment test can check that `getViewModelClass()` returns `UploadsViewModel.class`. It should also confirm that opening the delete, repost and options dialogs shows the inflated custom layout with its cancel action wired up. Beyond that, a full compile of every `BaseViewModelFragment` subclass is the real guard for the rename.